When an image ad's playback resumes, its countdown drops a second right away, so the ad runs short. Resuming should wait a full second before counting on. Videos of type "-5" also show a share button that should not appear for them.

On resume, the image-ad branch (adShowing, adType 0, not adImageCompleted, with adPicView present) clears any pending msgAdCountdown and then posts it again with sendEmptyMessage. That runs the countdown step at once, so the remaining ad time loses a tick the moment the activity comes back. Before changing it I still need to check that the handler for msgAdCountdown subtracts a second each time and reschedules itself a second later. I prefer a delayed post of 1000 ms over changing the counter, because it keeps the removeMessages guard against double ticking and follows the handler's own one-second pace. A test should pause and resume partway through and check the remaining seconds stay the same until a second has passed.

In the player-reset code, shareButton is always made visible. For type "-5" it should be hidden. I put the literal first in "-5".equals(type) so a null type just shows the button. Other spots that make the share button visible probably need the same check.